The main-menu flag `MainMenuScreen.musicOn` has nothing to do with music. It records whether the first-play intro still needs to be shown. Pressing start uses it to choose between the intro path and the plane-unlock path, and the intro screen clears it once it has been seen. The misleading name and comment invite misuse. The flag should be named and described for what it actually does, with game behaviour and existing saves unchanged.

Today `musicOn` starts `true`. `GameState` reads and writes it as one boolean between `PlaneUnlockScreen.firstEntry` and `lives`. `IntroCgScreen` sets it `false` during setup. `StartGameListener` sends the player to `createItemScreen()` when it is true and to `createHelpScreen()` otherwise, and its comment calls those the item and help screens. The tests show what actually happens: on a first story play the intro runs, the flag ends up false, and the player lands on `PlaneUnlockScreen`. So the flag really means "intro still pending". I'll rename it to `introPending` and rewrite the listener comment to name the intro CG and the plane-unlock screen as the two destinations. I'll leave the factory method names alone; whether they deserve renaming still needs a look.

This is a pure rename. The serialized save stays byte-for-byte the same, because only the field name changes, not the boolean's position or type, so existing saves load as before. Every reference has to move together: `MainMenuScreen`, `IntroCgScreen`, `GameState` read/write, `StartGameListener`, and the tests in `MenuJobsTest`, `MenuRulesTest` and `ShellTest`. The `ShellTest` scalar dump keeps the value in the same slot. The tests should still pin down three things: the save/load round-trip restores the flag, the first story play clears it after the intro, and setting it false skips the intro path.